In the theme list, a position whose theme entry is null shows the stale text of whatever row was recycled into it, and tapping it fires that old theme's click action. Null entries should instead render as blank rows that do nothing when tapped.

Right now getView in ThemeItemAdapter reuses a convertView through its ViewHolder and only touches holder.txtvThemeName when the entity from themes.get(position) is non-null. A null entity skips the whole block. The recycled TextView keeps its previous text, colours and ThemeClickListener. That listener still holds a reference to some other ThemeLstEntity, so a tap on the blank slot acts on the wrong theme. The existing comment even records this as the behaviour.

The fix is an else branch that sets the text to an empty string and passes null to setOnClickListener, and I'll update the comment to match. I'm not resetting background or text colour, so a null row keeps whatever colours the recycled view carried. That could still use a look. A test should recycle a view bound to a real entity into a null position, then check the text is empty and that a click triggers no theme action.